In the settings screen's progress-recording handler, the formatter that produces today's date is named `formatter1`. The numbered name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler takes the current time from `Calendar.getInstance().getTime()`. It formats that time with a `SimpleDateFormat` using the pattern "yyyy-MM-dd" in the default time zone, and passes the resulting `currentDate` string on as the date of the recorded progress. The local variable holding the formatter is called `formatter1`. The trailing "1" suggests there are other formatters, but the lines here declare no other, so the name only adds noise. I'll rename it to `dateFormat`, which matches what it produces. The same sweep is tidying unclear local names in other classes too.

The rename covers only the declaration and its single use in the `format` call. The pattern, the time zone and the output string all stay the same. Since it is a local variable, nothing outside this block can refer to it, so nothing else needs to change. No new test is needed beyond confirming the build compiles and that the recorded date still comes out as "yyyy-MM-dd".